In DynamicsDetailsPresenter, every result and error callback stores the view from getViewInterface() in a local called `context`. In Android code that name suggests a Context, so readers misread what the handlers are passing data to. This is a DataDetailsInter view interface, not a Context. The local should carry a name that says what it holds, and all the handlers in the presenter should use it consistently. This matches the naming cleanup in other presenters. Behaviour must stay exactly the same: the same null checks, the same view methods called with the same arguments, and the same toasts.

Each private callback in this presenter does the same thing. onGetDynamicsDetailsResult, onGetCommentListResult, onCommentResult, onFollowResult, onThumbsUpResult, onThumbsUpCommentResult and onDelDynamicsResult each fetch the view with getViewInterface() into a local named `context`. If that is null the callback returns. A null response goes to the matching error method on the view with a null message. Otherwise it branches on isSuccess(). Each paired error helper does the same null guard and then forwards errorMsg. The comment and post-like success paths also call FToastUtils.toastCenter(response.getMsg()) when getEnergy_toast() is null.

The problem is only the name. `context` is a loaded word on Android, and a reader skimming these handlers could think an Activity or Context is being held, or that the null check is about a lifecycle-bound Context. The declared type, DataDetailsInter, says otherwise, but the name works against it in every method. Nothing is functionally wrong, so this is a readability fix.

I'm choosing `inter`, which is short and follows the DataDetailsInter type name. The other presenters being cleaned up in the same pass use `viewInterface`, which is more descriptive. I could match that exactly. But what matters here is dropping the misleading `context` and using one name throughout this file. A bigger refactor, such as pulling the repeated null-guard-then-dispatch pattern into a shared helper, is something the code clearly invites. I'm leaving it out because it would change structure and mix a behavioural review into what should be a mechanical rename.

The edge cases are about keeping semantics intact. Every early return on a null view must stay in place. The null-response branch must still pass null as the message, and onDelDynamicsResult must still call onDelDataError rather than something named after the method. The deleted id must still be passed only on the success path. The toast calls in onCommentResult and onThumbsUpResult depend on the response, not the local, so they don't change. The blank line in the success branch of onThumbsUpCommentResult and its comment about showing no toast stay as they are. Though the local is scoped to each method, it could still shadow a field of the same name, so I'll check that no field or parameter named `inter` already exists in this class.

Nothing outside this file needs to change. The local never escapes its method, and the DataDetailsInter method names stay the same. The sibling presenters, FansFollowsPresenter and GoogleSearchPresenter, are getting the same treatment separately. FansFollowsPresenter also renames a parameter `s` to `errorMsg`, which this file already uses.

A test should confirm that behaviour is unchanged rather than test the name. With a mocked DataDetailsInter, each handler should call the same view method with the same arguments for a null response, a failed response carrying a message, and a successful one. The id should reach onDelDataResult, and commentId or author should be passed through on their paths. With getViewInterface() returning null, no view method should be called. Beyond that, a clean compile and a search confirming no `context` locals remain are enough.